LivingCardView still listens to and looks up the player through the old player-implementation package. That package has its own listener base class and factory. Other live screens, such as the live room controller, the mini floating video view and the VOD list views, are moving to the shared VOD player listener and VodPlayerManager. While this card stays on the old types, the card and the rest of the app may not agree on which player instance is current. Please move the card to the shared player API. First-frame handling, error handling, FLV degrade and player reuse must keep working as they do now.

Today the card creates its playerListener by subclassing the old PlayerEventListener base class. It overrides onPlayEvent, setting videoRendered on the first event with what equal to 3, and onPlayError, which logs and passes errors on unless liveStatus is 5 or 3. It asks the old PlayerFactory for the current player in three places: when it decides whether to reuse the existing player, in the resume path when the live id has not changed, and in handlePlayError, which decides whether to degrade to FLV. In each of these it reads the cached media info through getMediaLiveInfo().

The problem is that the other live views now share one listener type and use VodPlayerManager as the player holder. This card talks to a separate factory, so its reuse check and error degrade could look at a different player than the one the rest of the app is driving. The fix is to point the card at the shared types. The shared listener is an interface, not a base class, and its callbacks are named onInfo and onError. The player exposes its media info as mediaLiveInfo().

I will import VodPlayerManager under the alias PlayerFactory. The card calls PlayerFactory.getPlayer() and getPlayUrl() in several places, and the alias keeps those call sites unchanged. Renaming every use would be a larger edit for no change in behaviour. The listener changes from subclassing a class to implementing the interface. The two overrides are renamed, and each keeps its super call and its current body, so the what == 3 first-frame check and the liveStatus guard on errors behave as before. I still need to check that the interface gives default bodies for onInfo and onError, because otherwise the super calls will not compile. I also need to check that VodPlayerManager.getPlayer() returns a type that has both mediaLiveInfo() and getPlayUrl(). The LivePlayer import may be unused afterwards and should be looked at.

Edge cases: getPlayer() can return null, so the safe calls stay. A null media info must still fall into the branch in handlePlayError that calls updatePlayerStatus(false, errorCode). The reuse check relies on the media info from mediaLiveInfo() comparing equal to the cached liveInfo in the same way the old getter's result did.

A test should cover several cases. The first onInfo with what 3 sets videoRendered exactly once. onError is suppressed while liveStatus is 5 or 3. The card reuses the current VodPlayerManager player when its media info matches the cached info and creates a new one when it does not. handlePlayError with a null media info, or with FLV degrade disabled, reports the error status.